The person converter in the event-person domain reaches into the separate userinfo package for its user-details conversion, while this domain already has its own converter for the same user info fragment. Person and user fragments should have their nested user details built by the domain's own converter, so the domain does not depend on that outside package and the two conversions cannot drift apart.

Right now PersonDataConverter takes a UserDetailsConverter from app.userinfo in its constructor. Both of its builders, the one reading BasicPersonInfo and the one reading BasicUserInfo, pass the nested user info fragment (personUserInfo.userInfo and userInfo.userInfo) to its convert method and hand the result to the output constructor as the last argument. That import is the only thing tying this class to the userinfo package. I could keep it and wrap it, but that still leaves two converters for one fragment. So I switch the dependency to UserInfoConverter, which sits in this same package and so needs no import, and call its toUserDetails method in both places. I also drop the import.

I still need to check that toUserDetails accepts the same fragment type and returns exactly the type the output constructors expect. I also need to check whether it handles missing or null fields the way convert did. Whatever builds PersonDataConverter, whether DI wiring or tests, probably needs a look, so that it passes a UserInfoConverter instead. A test should feed the same user info fragment through both the person path and the user path and assert the same user details come out. It should also confirm that the other fields still pass through unchanged.